Calling getAttachmentBeanList on EventMarkAttachmentListBean more than once duplicates its entries. Two attachments read twice come back as four. Any caller that reads the list repeatedly shows or processes attachments several times. Each call should return the same entries, derived once from the current attachments.

Right now getAttachmentBeanList walks attachmentBeen and appends a new MarkAttachmentBean, marked checked, for each usable attachment. It appends onto the existing attachmentBeanList field and never clears it. So the getter builds up state on every read, and any framework or caller that invokes it twice gets duplicates. When attachmentBeen is null the loop is skipped and the field comes back as it is.

The fix is to give attachmentBeanList a fresh ArrayList inside the non-null branch, before the loop. I prefer that to calling clear() because a new list means earlier callers holding the old reference don't see it emptied under them. It also works if the field was never initialised. I leave the null case as it is. The comment needs rewording to match. A test should call the getter twice with two attachments and expect two entries both times.